The filter toggle binding class calls and overrides its data-binding base through short, unclear names such as f, i, j, m, q, s, e, o and l, reads observable values through a field called u, and checks nulls through a helper in y6.d_2. This makes the class hard to read and tie back to the binding lifecycle. It also keeps it out of step with the sibling binding classes, which are moving to the standard names. I want this class to use the standard data-binding and Kotlin runtime names, with its binding behaviour left unchanged.

Right now the toggle binding works, but every lifecycle hook has an opaque name. The constructor maps its two views through ViewDataBinding.l and then calls j. Inside j, dirtyFlags is set to 4 and o is called. The method f applies the selected state to titleView. It registers the selected ObservableBoolean with s(0, ...) and reads its state through the field u. The method i reports whether dirtyFlags is non-zero. The method m handles field changes for local field 0. The method q accepts variable id 5, sets bit 2, then calls e(5) and o. The null check before view.setSelected goes through d_2.h.

The need is readability and consistency. The sibling bindings for the filter label, the filter item and the gallery video row are taking on the same set of names. If this class keeps the old ones, it will be the odd one out, and it may stop lining up with the base class once that side is expressed in the standard vocabulary. The new names are these: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, mValue, and Intrinsics.checkNotNullParameter. They say exactly what each step of the binding lifecycle does.

I am renaming in place rather than adding wrappers or forwarding methods. Wrappers would leave two names for each operation, and the @Override annotations would still point at the cryptic ones. Two spots need more than a rename. First, mapBindings takes an extra leading argument, so the constructor passes null in front of the view, the count of 2, and the two nulls. Second, setVariable must match the base signature, which takes an Object where q took a BaseViewModel. The body that stores the view model probably needs a cast now, and that still needs a look. The import of y6.d_2 is replaced by kotlin.jvm.internal.Intrinsics.

Behaviour must stay identical. That covers the dirty masks, the fact that invalidateAll sets only bit 4, the registration of local field 0, the id 1 given to the ClickCallback, and variable id 5. Only the names around them change. A few comments in the class still refer to f() and m() by their old names, so they need a look so they do not point at methods that no longer exist. The other binding classes have to change the same way. Anything else in the project that calls these methods by their short names also needs checking.

A test should inflate the toggle layout and bind a view model whose selected flag is true. It should check that titleView ends up selected after executeBindings. Then it should flip the observable and confirm that onFieldChange marks the binding dirty, so that hasPendingBindings returns true. It should also assert that setVariable returns true for id 5 and false for any other id.